Network callers still type their encrypted-post callbacks against the old `app.callback3.UploadCallback` interface. The result listener for these posts is moving into the app's own config package. The specol order code and every other `sendEncryptedPost` caller should use that interface instead, so the project keeps compiling against one callback type and the old package can go away.

This class sends two encrypted posts through `HttpRequestHelper.sendEncryptedPost`, one to "/specol/specolorder.json" and one to "/servicepay/servicepay.json". Both pass an anonymous `UploadCallback<Object>` that overrides `postFileResult(Object, String, String)`. The callback type lives in `app.callback3`, and the helper probably now expects the listener type under `com.galredex.pbook.config` instead. I will swap the import and both anonymous class types to `PostResultListener<Object>`. The overridden method bodies stay exactly as they are, so the request building and result handling do not change.

I could add a bridge or a type alias, but Java has no alias, and an adapter would leave two parallel interfaces alive. A direct rename at each call site is simpler. It assumes `PostResultListener` declares the same methods with the same signatures, including `onFailure(String)` where other callers override it. That still needs a check. The same swap has to happen in every other caller, such as the register, login, promocode and order checker screens. Otherwise the build breaks. A compile pass is the main test. A quick check that both order posts still reach `postFileResult` would confirm nothing else changed.